The merged-order tip data held by MergedOrderItemView sets its background colour through a setter named setBackgroundColor2. The "2" suffix is unclear: it suggests a second or alternative colour, but it simply stores the only background colour. This confuses anyone configuring the combined-order tips in the pay order screen. Give the setter a plain name that matches the field it sets, and keep every site's tip colours exactly as they are today.

The data object nested in MergedOrderItemView has a single backgroundColor field, and its setter is called setBackgroundColor2. In PayOrderActivity, the per-site switch calls that setter for the animate branch, for case 31 (lashinbang) and for case 8 (booth), passing colours such as _00b9ef, animate_pay_blue and booth_pay_red. The suffix serves no purpose: there is no other background setter next to it that it needs to be kept apart from. So I am renaming the setter to setBackgroundColor and updating the callers. I am not adding a second, well-named method beside the old one, because that would leave two ways to set one field.

Before renaming, I need to check what the nested class extends. If it is a plain holder, which the getter and field style suggest, the new name clashes with nothing. If it inherits from View, however, setBackgroundColor(int) would override the framework method and change how the view is drawn. I also need to search the whole project for other callers of setBackgroundColor2, since any I miss will break the build.

In the animate branch the colour is set twice: _00b9ef first, then animate_pay_blue after the introduction. The rename does not change that order, so animate_pay_blue is still the value that ends up stored. Whether the first call is needed is a separate question that I am leaving alone here. A test should check that each site id, including the animate id, 31 and 8, produces the same backgroundColor on the data object after the rename as it did before.